The in-game test suites assume a flat world whose ground sits at Y -61, so players stand at -60. Teleports, summons, setblocks and entity search boxes all use those heights. The tests need to run on a world whose ground is at Y 63, with players standing at 64. Every hard-coded height should move to that level so the suites find their entities and blocks again.

In MonsterJobsTest, `clearField` teleports the player to Y -60. `summon` places a monster at -60 and looks for it in a box from -61 to -58. The lair check searches from -70 up to 80, while the player is already teleported to 64 there. The other suites use the same superflat heights: LogisticsJobsTest, SettlementPlayTest and WarTest in their tp, summon, setblock, use and attack verbs, their AABB queries and their BlockPos literals. On a world with ground at 63, these boxes miss everything. Spawned mobs and ships are found at the wrong height, and `get(0)` fails on an empty list.

The ground rises by 124, and I shift every height by that amount. The standing height -60 becomes 64, the ground block -61 becomes 63, and the box bounds move the same way. The monster box -61..-58 becomes 63..66, and the lair box's lower bound -70 becomes 54. Keeping the offsets relative means each box still brackets the same layer it did before. I could add a shared ground-height constant, but the suites spell their heights out inline and keeping that style keeps the change mechanical. Comments that name the old height, such as the one on WarTest's `rivalFlag`, need updating too. A few `getClaimAt` probes use Y 0, and that is probably fine if claims are keyed by column, but I still need to check it. I also have to search the remaining test files for any stray -60, -61 or -70. A correct shift shows up as the existing assertions finding their entities again.